The scene-callback method on `ResponseHandler` is named `onLoadFailed`, but scenes call it to say "I'm now pending and can be shown," and they call it even after a successful strip load. The name misleads anyone writing or reading a handler. It should be renamed so that implementations and callers say what actually happens.

In the photo scene, `setReady` marks the scene pending and, when `notify` is true, calls `model.onLoadFailed(this, sceneUrl)`. The same call follows a late-arriving animation strip and the `onError` path. The javadoc already says the model "is told via onLoadFailed" after marking pending. In M2Active, the implementation shows a scene parked in CONTENT_READY, leaves one that onLoaded has yet to look at to it, and drops it otherwise. So the method is really a readiness notification. The error path still fits, because the scene becomes pending with a "Failed to load image" text and is shown anyway. I'm renaming rather than adding a separate failure callback because there is no distinct failure behaviour to route.

The rename has to cover the interface and every implementer and caller: MixScene's `owner` call and its comment, M2Active's method and its parking comment, and the test handlers in HttpDownloadTest, MapTest and NavigationTest, or compilation breaks. MapTest records "failed " in its handler, which probably deserves a look later. The only behaviour to pin down is that NavigationTest's mid-load ready report still parks and shows correctly under the new name.